In a chat, a red-envelope row that is reused for another envelope while an appointed ("专属") envelope is still looking up the member's name can end up showing "小红的专属红包" over the wrong envelope. Each row should always show the title of the envelope it currently displays.

When a PacketMessageBean of type "appoint" is bound, the adapter probably starts an asynchronous lookup of the appointed member's name. When the name arrives, it writes "<name>的专属红包" into tv_msg of whatever view that holder now owns. RecyclerView recycles holders, so the same holder may have been rebound to a "luck" envelope in the meantime. The late result then overwrites that envelope's greeting. I plan to make the callback confirm that the holder still shows the message that started the lookup before it touches tv_msg. One way is to tag the view with the message's identity at bind time and compare the tag in the callback. Cancelling the pending request on every rebind would also work, but it needs plumbing into the lookup, and a check at the point of writing is simpler.

The test needs a fixed order of events. Bind one holder to the appoint envelope, rebind it to the luck envelope straight away, and bind a second, fresh holder to the appoint envelope. Wait until that second holder shows "小红的专属红包", which means the lookups have finished. Then assert that the reused holder still reads "恭喜发财，大吉大利！". I should check whether a cached name can arrive synchronously, since then the guard must still let the correct holder update.